Click listeners, refresh listeners and observers across the community UI cast the result of `getViewModel()` (or `getBinding()`) to the concrete view-model or binding type before calling methods on it. These casts are noise, need extra imports, and can hide real type mismatches. They should go, and the code should still compile with the same behaviour.

In `TodayClickListener.doClick`, the code calls `startLoading2()` on the host. It then casts `host.getViewModel()` to `TodayViewModel` just to call `reload()`. That cast only makes sense if the getter returns some base type. I expect the host fragment's getter to now be typed with the concrete view model, probably through a generic base fragment. If so, the cast and the `TodayViewModel` import are redundant, and I can call `reload()` directly. I'll confirm the host's `getViewModel()` really returns `TodayViewModel` and not a supertype, or the call won't compile. Keeping casts "for safety" would only bring back the clutter.

The same pattern appears in the other listeners and observers. Each fragment's static getters, such as `readViewModel`, `peekViewModel`, `viewModelOf` and `getBinding`, have to return the concrete types. LiveData values like `getCartoonInfo().getValue()` must also carry proper generics so their inner casts can go too. Behaviour should not change: the same methods run on the same objects. A build plus the existing click and refresh tests is the main check.